The item event binders in the place list still import FastAdapter from a bare `fastadapter` package and call opaque helpers like `d`. The binders should use the real com.mikepenz FastAdapter API, so the code compiles against the library and readers can see which adapter item each event resolves.

Right now CheckBoxItemBinder imports `fastadapter.FastAdapter` and, inside the checked-change listener, fetches the holder's item with `FastAdapter.d<T>(viewHolder)`. It returns from the listener when that is null. The rest of the file already imports `com.mikepenz.fastadapter.IItem` and `CustomEventHook`. That means only this one import and this one static lookup still point at the odd package. I switch the import to `com.mikepenz.fastadapter.FastAdapter` and call `getHolderAdapterItem<T>(viewHolder)`, which is the library's named way to get the bound item. I keep the early return on null, so a checkbox event from a holder with no item is still dropped.

The RangeSlider and AmountPicker binders, CheckoutFieldItem, DishAdapter and the compilation fragment need the same move onto the real API. Other binders may still reference `fastadapter.FastAdapter` and need a look. A test should check that toggling the checkbox calls `checkedListener` with the bound item and the new checked state, and that nothing is called when the holder has no item.